The license definition built from a parsed license file always reports its company origin as empty, even though each certificate in the file declares one. Downstream code that needs to know which company a license comes from gets nothing. The parsed definition should carry the declared origin. A file with an unrecognised origin value should fail validation cleanly with error messages, not crash.

Right now `LicenseFileFactory` receives `licenseOrigin` in the certificate-start callback alongside `licensingSchemaId`, but it drops it. `getLicense()` then passes a hard-coded `null` as the origin argument to `LicenseDefinition`. I want to convert the string to `CompanyOrigin` with `CompanyOrigin.fromString` when the certificate starts and keep it in a field, the same way `licensingSchemaId` is kept. Then `getLicense()` can hand that value over. Converting at parse time, not later, means a bad value shows up as a parse failure in one place. If a file holds several certificates, the last one's origin wins, as with the schema id. What `fromString` does with a null or empty string still needs a look.

`fromString` probably throws `IllegalArgumentException` on unknown text. So `LicenseFileParser` should catch it next to `IOException` and `BusinessConsoleException` and turn it into a failed `ValidationResult`. While checking that path, I notice the `ValidationResult.Builder` copy constructor copies everything except `errorMessages`, so it needs to copy those too. Tests should cover three things: a known origin reaches the definition, an unknown one yields a failed result with messages, and copying a builder keeps its error messages.